When deleting an object type or a relationship type from the schema tree fails, for example because the delete is refused and an error dialog appears, the node has already disappeared from the tree. The type still exists in the schema. The tree then no longer matches the schema. A failed delete should leave the tree untouched, and only a successful delete should remove the node.

Right now `removeObjectType` and `removeRelationshipType` look up the tree node, take it out first (`objectsRoot.remove` or `model.removeNodeFromParent`), reload the model, and only then call `delete()` on the type. If `delete()` throws `InvalidDeleteException`, the user gets the "Alert window" dialog, but the node is already gone and, in `removeRelationshipType`, listeners have already received a removal event. The comment in `removeRelationshipType` even says the removal event fires before the delete is attempted. The fix is to attempt the delete first, return from inside the catch after showing the dialog, and only then remove the node and reload, as before. I update the comment to say the removal event now fires once the delete has succeeded.

I could re-insert the node in the catch block instead. That would fire spurious remove and insert events and would need the original index, so reordering is simpler. The case where no node is found stays guarded by the existing null check. A test should confirm that a rejected delete leaves the node in the tree and fires no removal event, and that a successful delete still removes it.